The NPC and player overlay code in ViewportConfig no longer matches the names used across the client. The NPC definition type and the field that holds a friend's name have both been renamed project-wide, but this class still refers to them by their old names, so it breaks the build. The class should compile against the current types. NPC transform handling and the friend check for nearby players should work exactly as they do now.

In this class, two NPC loops skip NPCs that are not loaded or are on another plane. Each one reads npc.definition into a local and, when that definition has transforms, replaces it with the result of transform. In two player loops, a player counts as a friend when actor.primaryName equals a FriendEntry's primaryName field and its world, multiplied by the constant, is not 0. The locals are declared as NpcDefinition, and the loops read playerSound.primaryName. The related renames elsewhere make the friend entry's name field `name`, and MinimapRenderer's friend loop already uses FriendEntry and friend.name. So my guess is that npc.definition is now typed MenuWidget, which means the NpcDefinition declaration and the primaryName access no longer resolve.

The fix is only to align names. I'll declare the locals as MenuWidget and compare against playerSound.name. The alternative is adding compatibility aliases on the renamed types, but that would put back names the rest of the code base has dropped. Nothing about behaviour should change. The null checks on definition and transforms stay. The transform call keeps its arguments, the world != 0 condition stays, and so does the break on the first match. I still need to check that MenuWidget exposes transforms and transform with the same signature. I also need to search for other leftover uses of the old names in this file. A test should confirm that a player whose primaryName matches a friend's name on a non-zero world is flagged as a friend, and that a friend on world 0 is not. It should also confirm that an NPC with transforms still uses the transformed definition and is skipped when that comes back null.